The click listeners and observers that hold a reference to their activity carry clumsy names such as `videoExtractShowActivity` and `videoExtractShowActivity2`, and each one reads an unused `FLAG` local. I want them cleaned up so these small classes read clearly and consistently, with no change in behavior.

Right now `ShareVideoClickListener` stores its owner in a field named `videoExtractShowActivity`, and the constructor parameter is `videoExtractShowActivity2`. `onClick` copies the field into a `Context`, then reads `VideoExtractShowActivity.FLAG` into a local `flag` that nothing ever uses. The same pattern shows up in the sibling listeners, the follow-list observer and the watermark runnable. Each has its own long field name, a trailing "2" on the parameter, and a dead `flag` read. That noise hides what the code actually does.

My plan is to rename the field and the parameter to `activity` in every one of these classes and drop the unused `flag` locals. I keep the null checks and their "this$0" messages exactly as they are, so behavior doesn't change. Reading a static field has no effect here, so removing it is harmless. The field is public, so I still need to check whether any other code refers to it by its old name. The classes that reference these listeners need to keep compiling. A test only needs to confirm that clicks still share, go back and open screens as before.